StringUtils has several factory methods that all do the same thing as newBuilder: builder, builderOf, create, createBuilder and newStringBuilder. Call sites pick among them at random, which makes logging code inconsistent and the helper class noisy. The class should offer one clear entry point, and every caller should use it.

In AltitudeEnvironmentData.setAltitude, the debug branch builds its "old … | new …" message with StringUtils.newStringBuilder. That method only forwards to newBuilder, and the same is true of builder, builderOf, create and createBuilder. I plan to delete those five aliases and keep newBuilder as the single entry point, so this call site has to move to newBuilder. The behaviour stays exactly the same: the same StringBuilder seeded with "old ", the same appends and the same log tag "setAltitude_if_1".

The other aliases are used in LocationEnvironmentData, CompassUtils, LatlngContainer and AccessibilityOrderRunnable, and those switch to newBuilder at the same time, or the build breaks. I'm leaving `of` in place for now, though it is another alias. Before removing the rest I still need to search for any remaining callers. No test is needed beyond compiling, since the logged strings are unchanged.